In the registration form, some field and method names do not match what they hold or do, which makes the class misleading to read. The label that shows the "confirm password" caption is named as if it displayed errors. The method that builds the password-creation controller and hands it to the registration state is named as if it registered a form. Rename them so each name says what the member really is, and keep the screen's text, styling, layout and controller wiring exactly as they are today. No behaviour should change.

Right now RegistrationForm has a Label called errorLabel. Its text is bound to Messages.CONFIRM_PASSWORD_LABEL, it gets the field-label style, and it sits in formGrid at column 2, row 3, directly above confirmPasswordField at row 4. Nothing in this class gives it error text. It is plainly the caption for the confirm-password field, built the same way as usernameLabel and passwordLabel. Anyone who sees "errorLabel" will look for validation output there and not find it. Actual status feedback goes to statusLabel, which is passed to PasswordCreationScreen. The method registerForm is misleading in the same way: all it does is build a PasswordCreationScreen and pass it to RegistrationState.INSTANCE.setCreateAccountScreenController.

I'll rename the label to confirmPasswordLabel, matching confirmPasswordField and the message key. I'll rename the method to registerController, which is the name the login screen class also uses for its equivalent method. I could have added comments and left the names alone, but a comment doesn't help when the name itself is wrong at every use site. It's better to fix the name than explain around it.

Inside this class, every reference to the label has to change together: the declaration, the textProperty binding, the style call and the grid placement. The method's declaration and its call in the constructor also change together. Both members are private, so the compiler will catch anything I miss here. The risk is lookups by name. Tests in this project find nodes by name strings, for example node(screen, "passwordField"). Any test or lookup that uses "errorLabel" or "registerForm" on this screen needs to be found and updated, and I still need to search for those. The login screen has a similar misnaming of its button, which is being fixed alongside this, and AccountTest already looks it up by its new name.

Since behaviour must not change, the existing tests should pass unchanged apart from name lookups. A test could also check that the node found as "confirmPasswordLabel" shows the CONFIRM_PASSWORD_LABEL text.